ThemeWorksAdapter no longer compiles. Its bind and click-handler methods are typed against a nested holder class that BaseRecyclerAdapter no longer exposes under that name. The theme works list needs to build again, with its "show all" row, item taps and user taps behaving exactly as before.

ThemeWorksAdapter's onBindViewHolder, onItemClick and onUserClick all take a BaseRecyclerAdapter.ItemHolder. The base adapter's holder type is probably now BaseRecyclerAdapter.BaseViewHolder, which likely happened in a wider cleanup, since other signatures nearby, such as initListeners, are changing in the same sweep. As a result, the @Override on onBindViewHolder no longer matches anything, and the private helpers reference a missing type. The fix is to retype those three parameters to BaseViewHolder and leave the bodies alone. The bodies use only findView and itemView, and I still need to confirm that BaseViewHolder provides both. Adding an alias or a subclass named ItemHolder would only keep the stale name alive.

The behavior must not change. For VIEW_TYPE_ALL, the row still sets theme_all_count from R.string.comm_show_all with worksCount. It still attaches themeDetailListener only when that listener is non-null. The item and user clicks still forward vh.itemView and the Works to their listeners. Other subclasses of BaseRecyclerAdapter probably need the same rename. A test should bind both view types and check the count text and the click forwarding.